The low-latency API wrapper no longer compiles against the time service. The controller now exposes target latency, catch-up config and fall-back config as read-only values, each with its own setter. The public catchupConfig, fallbackConfig and targetLatency properties should keep working for callers, routed through the controller's setters.

TimeServiceLowLatencyApi's setters currently assign straight to timeService.catchupConfig, timeService.fallbackConfig and timeService.targetLatency. The controller interface now declares those as vals with separate setTargetLatency, setCatchupConfig and setFallbackConfig functions, so those assignments no longer compile. The getters can stay as they are, since reading the vals still works. targetLatency is a plain Double, so its setter just forwards to setTargetLatency.

The configs are the awkward part. The public properties are nullable, but setCatchupConfig and setFallbackConfig take a non-null LowLatencySynchronizationConfig. I'll use value?.let(timeService::setCatchupConfig) and the same for fallback. That means assigning null becomes a no-op instead of clearing the config, which is a behaviour change to note for callers. A test should check that non-null values and target latency reach the controller's setters, and that assigning null leaves the controller untouched.